View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The binding classes, fragments and custom rows in search, PIN, mandate, plan and accessory screens should reference IDs through `R.id`, so the code matches the generated resources and resolves views correctly.

In SearchSeeAllBinding each required child is found with ViewBindings.findChildViewById. That covers the padded scroll view, the list wrapper, the tile container and the search header. Before each lookup, `id` is set so that a missing view breaks out of `missingId` with the right id. Every one of those ids currently comes from `R.ViewIds`. That is not the usual home for view IDs. The standard generated holder is `R.id`, and the sibling files use the same nonstandard reference. The fix is to point each lookup at the same-named field under `R.id`. I will not add an alias class that maps `ViewIds` onto `id`, because that would keep the odd reference alive.

The order of lookups and the break-out logic stay the same. Only the qualifier changes. I have to keep listWrapper and tileContainer paired with their own ids, because both are LinearLayout and a swap would still compile. The same rename is needed in the other bindings and in PinSetupFragment, AuthenticateWithPinActivity, DetailRowWithChevron and DetailRowWithLabel. A test should inflate the layout, bind it, and check that each field is non-null and holds the view with the matching id.